The activities that use NewDdjhPresenter tell one server response from another by bare integers. ShzLzActivity switches on 0, 1, 3 and -1 in getData, passes 0 to error, and checks tag == 0 in error. BindLzActivity, FhtActivity and JhActivity do the same with their own numbers. Nothing at these call sites says which request a number stands for, and the numbers must stay in step with the presenter by hand. Each branch should refer to its request by a readable name shared with the presenter, while routing and behaviour stay exactly as they are now.

In ShzLzActivity, getData switches on the tag it receives. Case 0 reads lzs and sets up the search button. On a NumberFormatException it calls error(0, "系统控制参数错误！"). Case 1 dismisses tipsDialog and handles the save result. Case 3 loads lzs and the task rows. Case -1 reads a type value and dispatches on it. In error, every tag shows a toast, but only tag 0 replaces msvLzshl with the retry view that calls getMaxLzshl. Every one of these numbers is a contract with the presenter, and none of them says what it means.

I plan to use named int constants in a Tag holder in the presenter package. They have to be compile-time constants so they still work as case labels, and the presenter should send the same names. The mapping here is 0 to GET_DATA, 1 to SAVE, 3 to START and -1 to ORDER_STATE. The other screens use further names: SUBMIT for 4, XGSHL for 2, TDYL for 5 and HWBDJL for 6. I am choosing constants over an enum because TagView.getData and error take a plain int. An enum would mean changing that interface and every implementer at once, which is far more than a naming pass needs. Keeping the ints also means any tag value the presenter sends today lands in the same branch.

The main risk is a wrong value. If GET_DATA is not 0, or ORDER_STATE is not -1, branches quietly stop matching and no compile error shows it. Two cases in the same switch with equal values would fail to compile, which protects me there. The error path has to use the same GET_DATA constant in both places, in the catch block and in the tag check, or the retry view will stop appearing. The presenter's own call sites that send these numbers probably still pass literals, and I need to check and convert them too.

A test should pin each constant's value to the old literal. It should also check that error with GET_DATA shows the empty view with retry, and that error with any other tag only shows the toast.